In the inbound "zhihe" SKU screen, two problems come up when an operator enters a quantity for a multi-barcode item. If the quantity box is empty or holds something that is not a number, the screen crashes instead of showing an error. When the scan resolves to a unit identifier that is new rather than already existing, the count goes onto the in-memory line and uid, but it is never saved and the case and order totals never move. Scans of new uids should be saved and counted the same way existing ones already are, and bad input should give the usual error with its sound.

Right now saveMultiByBarcode calls Integer.parseInt on scanEtNum's text with nothing around it. An empty field or letters throw NumberFormatException, and nothing catches it, so the fragment goes down. Elsewhere in this method, bad quantities already go through alertDialogError(getString(R.string.default_error_number)). I'll wrap the parse the same way: show that dialog, play BaseAppActivity.soundUtils.playErrorSound(), and return before any line lookup runs. Negative numbers still parse, and they should keep subtracting as the doc comment says. I'll update that comment to say empty or non-numeric input now gives an error.

The bigger problem is in the branches that handle a new uid. The existing-uid branch bumps the counts, calls markUpdated, and then calls updateBarcode(mInOrderLine, mInOrderUid, qty). From the comment there, updateBarcode is probably what persists the records and raises the case and order totals. The new-uid branch inside the quantity check, and the other new-uid path further down, do the same setOperQty, markUpdated, setBarcode and setMultiBarcodeId work but stop before that call. So their counts live only in memory, and the totals drift. The direct fix is to finish both paths with the same updateBarcode call rather than copying its persistence logic inline. I'll also rewrite the stale comment that described the old behaviour.

One thing to check is whether updateBarcode expects the barcode and multiBarcodeId to be set first. In both paths I set them before the call. Tests should cover three things. Empty and non-numeric input show the error and change nothing. A new uid scanned with a valid quantity gets persisted and raises the case and order totals by qty. The existing-uid path behaves exactly as before.